The API stream parsers are hard to read and maintain. The parser for a team's split-time assignment, and its sibling parsers, refer to the JSON object and the JSON stream reader through short type names (n_2, a_2) whose meaning is unclear. They also call one-letter methods (y, v) on them. I want these parsers written against Gson's own object and stream-reader types, with the same JSON output and parsing, so anyone can follow them.

For this entity, addAttributesAndRelatedData receives an n_2, fetches the nested "attributes" object with y("attributes"), and writes "assigned_to" with v. It adds the team relation only when getId() is 0. readAttribute takes an a_2 and passes it to BaseStreamParser.readString when the name is "assigned_to". Judging by how they are used, n_2 behaves like a JSON object tree and a_2 like a streaming reader. So I map them onto Gson's JsonObject and JsonReader. The calls become getAsJsonObject and addProperty. In the sibling parsers, the numeric t and boolean s calls map onto the matching addProperty overloads.

These methods are overrides, so changing them in this one file won't compile on its own. BaseApiStreamParser's abstract signatures and the BaseStreamParser read helpers have to switch types at the same time. So do every subclass in the package, including the person, plan, plan-position, phone and email parsers. I keep behaviour identical, including the id == 0 rule for the team relation. Two points still need a look. getAsJsonObject returns null if "attributes" is missing, so I have to confirm the base class always creates that object before calling. I also need to check how addProperty with a null string compares with what v did for a null assignedTo. A test should serialize one entity with id 0 and one with a nonzero id, check the resulting "attributes.assigned_to" and whether the team relation is present, and read "assigned_to" back through readAttribute.